The click-listener helper that data-binding classes use now lives in the app.callback package, not app.click. ProductSwitchBinding still points at the old location for its ClickHandler interface and its two listener instances. It needs to use the new package so it compiles and clicks keep reaching onClick.

ProductSwitchBinding implements app.click.ClickListener.ClickHandler. It builds mCallback1 and mCallback2 as app.click.ClickListener instances with ids 1 and 2, which route the back icon and toggle clicks to onClick by source id. The listener class is probably moving into the app.callback package together with the other binding helpers, so these fully qualified references would stop resolving. Other bindings such as DebugDashboardBinding3 and ProductStatusBinding get the same rename. I am keeping the fully qualified form and changing only the package segment. Switching to an import would also work, but keeping the form consistent across the generated-style bindings makes the rename easy to check.

Nothing else about the behaviour changes. The ids stay 1 and 2, and invalidateAll still runs right after the listeners are created. A test should confirm that clicking the back icon and the toggle still reaches onClick with source ids 1 and 2. I still need to check that no code anywhere refers to app.click.